Several test classes that extend HostTest each declare their own private helpers for fetching the server's time manager and weather state, sometimes under different names. Tests should share one way of reaching the clock and weather, so the copies stop drifting and new tests stay short.

In DialActionsTest I have private static clock() and weather() helpers. They wrap GenesisTimeApi.getManager(server()) and GenesisWeather.data(server()). GenesisDialScreenTest has the same pair. GenesisCommandTest calls the time helper manager(). WeatherEffectsTest calls GenesisTimeApi and GenesisWeather.data inline. All of these classes extend HostTest, which already exposes server() and player() as protected statics. That makes HostTest the natural place for protected static clock() and weather(). A separate utility class would need its own imports everywhere, so I prefer the base class.

In DialActionsTest the local now() still calls clock(), so it keeps working through the inherited method. Once the helpers move, the GenesisWeather, WeatherState, GenesisTimeApi and GenesisTimeManager imports are unused here and should go. WeatherKind stays, along with the other imports. Because the helpers return exactly what they did before, no behaviour changes. The existing dial tests passing unchanged is the check that matters.